In LoanWebViewActivity, the branch that compresses and uploads the picked image uses locals with numeric suffixes, temp2 and bitmap2. The names suggest earlier copies that this scope does not have and make the code harder to read. The variables should get plain names with behaviour left exactly as it is.

In this branch I build a path by appending "_compress.jpg" to the source path. I decode the image with BitmapUtils.decodeCompressedUnderKb at a 500 limit and save it as JPEG with ImageFileUtil.saveBitmap. Then I upload it to the postimage endpoint, passing the same path to LoanUploadPairCallback. The locals are temp2 and bitmap2, and the suffix makes readers look for a temp or bitmap that does not exist in this block. I want plain names, temp and bitmap, to match the cleanup of arg/entity1-style names going on in other classes.

The one risk is a clash. If an enclosing scope in this method already declares temp or bitmap, the rename won't compile, so I need to check the surrounding branches and fall back to another descriptive name if one exists. Both the saved file path and the callback argument must use the same renamed variable. Nothing else about the behaviour changes, so the test is simply that it compiles and an image still uploads.